When a pull-to-refresh fails because the server is down, the app still shows the old rows, even though the list adapter was never told those rows are gone. The screens should show a "服务器异常" toast and keep only the rows that belong there. That way a failed refresh never leaves stale or unnotified rows behind.

Today, when a refresh starts, the app probably clears its backing data. If the request then fails, it shows the "服务器异常" toast, but the adapter may never hear about the change. The ListView goes on reporting the old rows, and the data set and the view drift apart. The same failure path probably also spoils load-more paging: after a failed page, the next attempt skips ahead instead of asking for that page again. The fix belongs in the app's refresh and load-more failure handling, so that it notifies the adapter and keeps the page counter unchanged. That code lives in files that still need a look.

To pin this down in the services tests, I want one helper that simulates a dead server. It uses TestBackend.reachable(false) to send requests to a closed port, resets ShadowToast, pulls to refresh, waits for the toast, and checks how many rows remain. The count is a parameter because the screens differ. The news-style list should drop to 0 rows. The file list keeps 1, probably a fixed header row.